In the main screen's side drawer, the item that opens the FAQ action is labelled "سوالات متداول" (FAQ), which probably no longer matches what it shows. It should read "قوانین و مقررات" (rules and regulations) so users can find the terms where they expect them.

In MainActivity the drawer items are built through drawerHelper.addItem with a Persian label and an action. The item backed by FaqMenuAction carries the FAQ label. The content it opens is now presented as rules and regulations, so the label misleads. The smallest fix is to change only the label string. I keep FaqMenuAction as it is, because its behaviour is what we want and renaming the class would touch more code for no user-visible gain. The item's position in the list stays the same, so tests that pick items by index, such as taking the last child for the exit item, are unaffected.

I am also tidying the drawer itself. In DrawerMenu the click handler calls drawerLayout.closeDrawers(), which animates the close, and then runs the action straight away. Its comment claims the action runs after the drawer closes, which does not match. The handler should call closeDrawer(Gravity.RIGHT, false) so the drawer is shut at once, and the comment should say that. A test should pin this down: clicking the drawer's last item leaves the drawer closed on the right and shows a BottomSheet dialog.